The localization singleton in the DalneRex package is named DalneRex_2. The name says nothing about what the class does, so every caller that fetches translated strings or shuts localization down reads poorly. It should go by a name that says it handles language lookups, used the same way everywhere.

AppDelegate pulls localized strings through DalneRex_2.shared().get(...). It does this for the pause notification, with the "waits_for_you" and "Play" keys, and it calls DalneRex_2.shutDown() in the finishing branch alongside AGFB, QuavaNo_2 and AG. The class itself looks fine. The problem is only the unclear name, which every caller copies. So I'll rename the class to AGLanguage, which fits the AG-prefixed naming of AGFB, AGMenus and AGInformationManager. It stays in the DalneRex package. I won't add an alias or a wrapper, because two names for the same singleton would just prolong the confusion.

The rename has to cover the class declaration and every import and call site. That includes the treasure-chest notifications, AGDailyReward, AGFB's prize and request texts, GMMenu, and probably more files, so a project-wide search for DalneRex_2 needs to come back empty afterward. Behavior should not change. The keys stay the same, and so do the shared() and shutDown() call order. A clean build plus a check that the pause notification text still resolves is enough.